On the cashier's bill screen, once a second page of bills has been loaded, editing a row goes wrong. Typing a partial amount or picking an end date on a row uses the original amount and end date of some other bill, usually one from the latest page, or finds nothing for rows beyond that page. So the capped amount and the computed end date or amount are wrong. After loading more, every row should compute its partial payment and its new end date or amount from its own bill, exactly as it does when only one page is loaded.

Today the response handler in ShouKuanTaiActivity builds eDateList and yingJiaoJinEList as local lists from the current response only. It also replaces yingJiaoList with a fresh list on each response. The adapter's rows, though, come from listMore, which keeps growing across pages, and the click listeners look up these lists by row position. After a load-more, position 0 of the lists is the first bill of the newest page, not the first row on screen, and positions past that page's size have no entry at all. The cause is that the per-row "as first received" data is scoped to a single response while the rows it describes span all responses.

I am making these three lists fields that start empty. Each response appends its rows to them, the same way listMore accumulates. They must be cleared in both places where listMore is cleared, since those are the points where the row list starts over. Otherwise stale entries would shift every position. I prefer this over re-reading the edited row data in the listeners: the listeners need the amount and end date before any edit, and the row objects may already hold edited values.

The test adds nine more unpaid fees so the first page shows 10 rows and the second brings the total to 12. It calls onBGARefreshLayoutBeginLoadingMore directly, because the refresh layout has no delegate on this screen. It then pays 300 of the first row's 600.00, covering 2026-01-01 to 2026-06-30, and expects the row to show 300.00 and an end date of 2026-03-31. That row is on page one, which is what the old code got wrong. It also picks 2027-03-05 on the sixth row, which owes 30.00 from 2027-03-01 to 2027-03-10, and expects 15.00. Together these pin per-row lookups after a second page.